The AE editor tests do not reach the editor the way a user does. They build a fake template zip by hand, hand-written index.json, AE composition and pictures included, and drop it into the AE directory. Then they jump straight into the template detail screen with fixed ids. That skips the template list, the server's template data and the real download. It also duplicates the template format inside the test. The tests should open the editor the way a user does: from the server's AE template list, through the detail screen, with the app itself downloading the template.

Right now `openEditor` logs in and opens the make screen. It then calls `templateDownloaded`, which writes a `placeholder.zip` into `DirectoryManager.getInstance().getAEDir()`. The zip holds an `index.json` built from the INDEX string, a `data_ae.json` built from the AE string, and two pictures copied from a `MakeFixture.photo` file. After that it starts `AEDetailActivity.startWithIds(make, "1", false, "1")` directly. So the test assumes the detail screen will find that placeholder archive, and the template's shape lives only in two JSON literals. Those literals restate the app's template format by hand. If the format or the download path changes, the test keeps passing against a fixture the app would never produce.

I want the editor reached through the screens a user touches. The entry point is `AEListActivity.start(make, "2")`. I expect the test server's AE templates, one photo and one title, to be listed under its second tag, and I'll note that in a comment. The list activity hosts a `ViewPager` with id `fragment_viewpager`. Its adapter is a `FragmentTabPagerAdapter`, so I take the fragment at the current item and click the first row of its `rv_content` RecyclerView. For the click I reuse `AeTemplatesTest.clickItem`, which probably measures and lays out the list first, rather than writing another helper here. The started activity should then be `AEDetailActivity`, taken from the list, not from make.

Once the detail screen has had `MakeFixture.aWhileLater()` to load, clicking `tv_make` now has to download the template for real before launching the editor. A fixed `idle(500)` would race that download. Instead I'll `assertTrue(MakeFixture.waitFor(...))` until the detail's shadow has a started activity. Then `next(detail, AeEditorActivity.class)` picks it up as before, followed by the existing `idle(1000)`.

The alternative the code invites is to keep the zip builder and keep calling `startWithIds` with fixed ids. I rejected it for two reasons. It couples the test to the on-disk name `placeholder.zip` and the ids "1". It also leaves the list, the pager and the download path untested. The server-backed fixture already exists for other tests, such as the matting and crop-model ones. So going through it is consistent, and it removes the duplicated format.

With the builder gone, `DirectoryManager` and the zip, stream and charset imports are no longer used, and the INDEX and AE constants go too. Anything else in the project that referenced `AeEditorTest.INDEX`, `AE` or `templateDownloaded` needs a look. Those were package-visible statics, and other AE tests may have shared them. `Color` and `File` imports stay because other code in the file still uses them. I need to add imports for `Fragment`, `ViewPager` and `FragmentTabPagerAdapter`.

Edge cases: the pager's current item must be the tag I asked for, otherwise the first row belongs to another tag. The fragment's view must exist when I query it. If the server lists nothing under tag "2", the click helper will fail early, which is the right failure. The test should pin down that the first template under the second tag opens a detail screen, and that making it downloads the template and lands in `AeEditorActivity` within the wait. Existing editor assertions then run against a real template instead of a hand-built one.